Newspaper image and "my news" downloads build their base URL by calling `NewDataLib.getConfig("setPlusUrl")`. The rest of the app resolves that base through the NewDataLib helper's service-IP lookup. Both download paths should use the same lookup, so news files come from the same server as everything else.

In NewsPaperController, both download routines build their URL the same way. One fills the `news-$date` cache folder and the other fills `my-news-$date`. Each appends "/npms" to `NewDataLib.getConfig("setPlusUrl")` and then adds each file's path from the issue data. Elsewhere the "setPlusUrl" base is being moved onto `NewDataLib.helper.fetchServiceIp`. The accreditation PDF code and NewsDownloader.openNewsPdf are both moving that way. This controller is probably one of the places left on the older accessor, and whether `getConfig` returns the same value still needs a look.

I'll change only the accessor at both call sites. Cache directories, the "/npms" suffix and the per-file path joining stay exactly as they are. Adding a shared helper for these two lines isn't worth it, because the other callers inline the same expression. A test should check that both routines produce a URL equal to `fetchServiceIp("setPlusUrl")` followed by "/npms" and then the image path.